The success checkmark reports completion too early: the listener is tied to the third ripple, but the second ripple starts later and is still running when completion fires. Restarting the animation mid-run also leaves the old animators running, and the abandoned run can later report completion or clear the animating flag. Completion should fire exactly once, when the last ripple ends, and only for the current run.

In startAnimation, ripple index 1 gets a 2600 ms delay and index 2 gets 2067 ms, both lasting 2067 ms. So index 2 ends near 4134 ms while index 1 runs until about 4667 ms. The completion listener hangs off index 2's end, so it fires while a ripple is still visibly growing. The stagger is also out of order, with the third ripple starting before the second. I could move the completion hook to index 1, but swapping the two delays fixes both problems. The ripples then start in index order at 1267, 2067 and 2600, and index 2 really is the last to end. I'll update the doc comment to give the new end time.

The second issue is that animators.clear() only drops the references. Earlier animators keep running, and their end listeners still fire. I need to cancel them, but cancelling a started ValueAnimator also sends onAnimationEnd. So I remove each animator's listeners first and then cancel it, which keeps the abandoned run from reporting completion or clearing isAnimating. A test should restart the animation partway through, then check that completion fires once, only after the new run's last ripple ends.